The material list has two problems when a network response comes back. The "no items" layout can stay visible after a reload that returns materials. The screen can also crash if the fragment has been detached before the response arrives. Both need fixing so the list shows correctly and the app stays up.

In the response callback of MaterialListFragment, a successful response with data shows recyclerView and hides noDataText and noInternetText. It only ever sets noItemLayout to VISIBLE when studyList is empty, and never hides it. So once an empty result has shown that layout, a later non-empty result leaves it on screen over the list. I'll set its visibility on every pass, VISIBLE when studyList is empty and GONE otherwise, instead of adding an else branch.

The error paths build their message with getContext().getResources(). When the response arrives after the fragment has detached, getContext() returns null and this throws. Taking the context from noDataText, the view being updated, avoids that, and I don't need an isAdded() guard that would quietly drop the update. A test should cover three things: going from an empty result to a non-empty one hides noItemLayout, the no-data message appears when the body is empty, and the non-401 error message appears. Other getContext() calls in this file probably need the same check.